The bank card list screen talks to the component-call library and the loading-state library through names like a_2, c_2, d_2 and k, with methods like T, g, d, l, V and t. Nobody reading the screen can tell what it does: which call opens "add bank card", how the picked card goes back to the caller, or what a cancel sends. I want the screen to use the libraries' own readable API names, the same as the related address, add-card and epidemic register screens. Navigation, reload after adding a card, and the result sent on close must all behave exactly as they do now.

Today initData gets the caller's call id through d_2.e(this). It reads returnCard through d_2.f(this, "CC_NULL_KEY", Boolean.FALSE). The add-card runnable builds a call with a_2.T("MY") and names the action with g("NAVIGATE_ADD_BANK_CARD"). It then fires d().l(...) with an anonymous k whose a(cc, result) reloads the list when result.k() is true. In onDestroy, when callId is non-empty and returnCard is set, it sends a_2.V(callId, c_2.t(selectedCard)) if a card was picked and c_2.d(null) if not. getLoadingTarget is declared to return com.billy.android.loading.a_2.b_2. The code works, but every one of these names is unclear. The comments are the only thing that explains it.

The fix is a one-to-one swap to the descriptive API. CCUtil.getNavigateCallId and getNavigateParam read the caller's id and param. CC.obtainBuilder, setActionName and build().callAsyncCallbackOnMainThread start the call, and IComponentCallback.onResult with isSuccess handles the reply. CC.sendCCResult sends the result, using CCResult.successWithNoKey for a picked card and CCResult.error(null) for a cancel. The loading target type becomes Gloading.Adapter. I could wrap the navigation and result-sending in a shared helper, since the address and add-card screens do nearly the same thing. I'm holding back on that: it would change structure while the aim is to keep behaviour identical. The other screens make the same swap so the vocabulary stays consistent.

The details that must not drift are the "CC_NULL_KEY" key, the Boolean.FALSE default, and the exact guard in onDestroy. Success must carry the card with no key, and cancel must send an error with null. The caller probably reads the card with getDataItemWithNoKey, the way AddNewBankCardActivity does with the chosen bank. The callback should still run on the main thread, because onLoadRetry touches the UI.

Outside this file, I still need to check a few things. AppActivity's getLoadingTarget must declare Gloading.Adapter, EmptyBankCardStatusAdapter must fit that type, and the libraries must actually expose these names. A test should confirm three things. Picking a card and closing sends a success carrying that card. Closing with no card sends an error. A successful add-card result reloads the list, and nothing is sent when there is no call id or returnCard is false.